Copying or moving files can report success even when part of the work failed. A move that could not copy its data still counts as done. A folder copy says it succeeded even when some of its children failed, or when the target folder already existed. Users need an accurate result, so that failures are reported and sources are not assumed to be safely transferred.

Right now `moveFile` returns void. When `renameTo` fails it falls back to `copyFile` and deletes the source only if that copy succeeds, but a failed copy just falls through silently. In `copyFile`, the directory branch copies children only when `ensureDirectory(target)` is true, ignores each recursive result, and then returns true unconditionally. So a partial copy looks like success. A target folder that already exists probably makes `ensureDirectory` false, which skips the children entirely while still returning true. The caller in CopyTask hardcodes `success = true` after the move, and its loop overwrites `success` on every source, so only the last one counts.

I'll have `moveFile` return a boolean, false only when both the rename and the copy fail. In the directory branch I'll accept an existing target directory and AND together every child's result. That way false reports any failed descendant, not just the top level. Any source that has already been deleted stays deleted. In CopyTask I'll collect failing sources into `errors` and derive the final `success` from whether that list is empty. Other callers of `moveFile` probably still need a look. Tests should cover a copy into an existing folder, a child that fails to copy, and a multi-source copy where an early source fails but the last succeeds.